The news and video fragments, and the runnables that update them, reach the host activity and resources through the unclear short names `b()` and `c()`, and the fragment overrides use the short names `a` and `d`. Readers cannot tell which lifecycle hooks or context they mean. The fragments should use the standard support-library Fragment API names, and the offline-cache and error-toast behaviour must stay the same.

`NewsUpdateTask` runs after a news fetch. On the network-failure text it reloads `add.fmz` and shows it. On a "返回码" response it shows a toast. On success it saves the response to `add.fmz`, clears `items` and parses the response. Every call that needs a Context uses `fragment.b()`. `NewsFragment` and `VideoFragment` are being moved from `android.support.v4.a.f` to `android.support.v4.app.Fragment`. Their overrides become `onCreateView` and `onActivityCreated`, and they use `getActivity()` and `getResources()`. After that move, this task has to call `getActivity()` as well. `SpUpdateTask` and `NewsUpdateTask2` need the same swap, and any other callers of `b()` probably do too, which still needs a check.

I am keeping the change to a one-for-one rename and leaving the branch logic alone. A test should check that on failure the list rebuilds from `add.fmz`, that on success the response is cached, and that the toast still appears for "返回码" responses.